In AppSettings, the fields that hold the phone's media folder paths have misleading names. Music, photos, videos and memory-card directories are stored under names like serverUrl, userName, sessionKey and deviceId. A boolean that controls automatic login is called vibrateEnabled. Code that picks a base folder for incoming files is hard to read and easy to get wrong. Rename these settings to say what they hold, with no change in behaviour or saved format.

In ObjRequest, the code that picks where a received file goes starts base_path at AppSettings.serverUrl. That field actually holds the music directory, which FileManager fills from the "fileconn.dir.music" property. The code then switches on the FileTypeRegistry code: 2 maps to userName (photos), 3 to sessionKey (videos), and 1 back to serverUrl. If base_path is still null, it falls back through photos, music, videos and memory card, and finally to "/". The logic works, but every name lies about its content. I am renaming the four fields to musicDir, photosDir, videosDir and memoryCardDir, and vibrateEnabled to autoLogin. MainCanvas already uses autoLogin for a separate flag based on record 8, which really means file access was granted, so that one becomes fileAccessGranted to avoid a clash.

The save and load order in AppSettings must stay exactly the same so existing records still read correctly. This is a pure rename. Every reader and writer needs updating together: FileManager, MainCanvas, ObjRequest and the TestPhone reset. The remaining callers probably need a look too. A test should check that each file type code still resolves to the same directory, and that the fallback order still ends at "/".